Several test classes open a title's details screen by hand. Each one builds a ContentFragment, packs the movie into a Bundle under "arg_movie", launches it and waits for it to resume. In this file that block appears twice. DetailsTest has its own private helper for the same job, so the others cannot reuse it. Likewise, every test that needs an empty catalogue repeats the same start, point the API at it, try and stop boilerplate. I want the shared setup in one place so tests read as intent, not plumbing.

Right now favouriteToggleAddsThenRemoves and shareStartsChooserWithTheTitle each build a ContentFragment themselves. Each one wraps a Movie in a Bundle under the key "arg_movie", calls launchMovieFragment on the MainActivity and spins with waitUntil until isResumed. DetailsTest already does exactly this in a private MainActivity.details extension. Because that helper is private, other test classes copy the steps, and the argument key then lives in several places. If it ever changes, some copies will silently break.

The straightforward move is to lift details into the AppTest base class as a public extension on MainActivity, with no change to its body, and delete the private copy in DetailsTest. Then both tests here become a single call, and this file no longer needs its Bundle or ContentFragment imports. I'd rather do this than add a fresh helper in this class alone, because the base class already holds shared extensions like Fragment.view. The empty-server helper gets the same treatment. Today emptyServer returns a server and every caller sets Constants.API_URL and stops the server in a finally. Making it withEmptyServer, taking a block, puts the URL change and the stop in one place. ListsTest and HomeTest then lose their try/finally scaffolding.

One thing to check is that the system property still gets cleared even when the server fails to start. That is why the start keeps its own try/finally before the block runs. No behaviour under test should change. The existing favourite, share, empty-list and home error tests should pass as before, which shows the shared helpers drive the screens the same way.